The tracking screen still answers the GPS permission request with its own inline lambda. Other screens and the billing client now route their callbacks through the shared MultiCallbackHandler. The permission answer here should go the same way. Granting or denying location access must still reach the tracking screen's existing permission handling, with no change in behaviour.

Today `gpsPermissionResultLauncher` is registered as a property initializer with `ActivityResultContracts.RequestPermission()` and a lambda that calls the private `onGpsPermissionResult(isGranted)`. The aim is to pass a `MultiCallbackHandler(0, this)` as the callback instead. That handler is being made an `ActivityResultCallback<Boolean>`, so its result method needs a static entry point on the fragment to call. I add a `@JvmStatic` `onResult(fragment, isGranted)` to the companion object that forwards to `onGpsPermissionResult`. A Kotlin companion can reach the private method, so its visibility stays as it is. Registration stays a property initializer, which matters because the launcher has to exist before the fragment is started.

Mode 0 is also used by other targets, such as the billing client listener and the athlete-detail insets listener. That is probably fine, since each interface method has its own switch. Still, the handler's `onActivityResult` mode 0 branch needs a look: it should cast the target to `TrackingFragment` and call `TrackingFragment.onResult`. A test should check that both a granted and a denied answer reach `onGpsPermissionResult` with the right flag.